The settings click handler looks up its voice-choice dialog layout and each of the eight voice option views by bare integer IDs. It also sets an intent flag by its raw numeric value, with a comment saying what the number means. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resources are renumbered. The handler should refer to its layout, its view IDs and the intent flag by name, and it must behave exactly as before. The other adapters and view holders in the app need the same cleanup, so the code stays readable and holds up when resources change.

In the option-dialog case, SettingItemListener inflates a layout with a hard-coded integer, reusing the btn parameter to hold the view. It then calls findViewById with eight more integers to get t1 through t8. Each of those views gets a DialogOptionListener with a fixed option index. In the Facebook branch it calls setFlags(268435456), and the only thing explaining the number is a nearby comment. None of these numbers say what they refer to. They are also only correct as long as the generated resource table keeps the same values, which is not guaranteed once layouts or IDs change.

The fix is to import the app's R class and use R.layout.voice_dialog along with the R.id.voice_*_option names. For the flag I use Intent.FLAG_ACTIVITY_NEW_TASK, which makes the explanatory comment unnecessary. I could add local constants instead, but that would copy numbers the build already generates and would still go stale, so R references are the better choice. I need to match each integer to the right name carefully. The listener indices depend on which view each variable holds, not on the order of t1 through t8; the existing comment says t6 and t7 get 4 and 5 while t5 gets 6. So t5 has to stay the CA female option and t8 the CA male option, or a voice choice will quietly map to the wrong index. I am deliberately not changing the index assignments.

The same cleanup applies elsewhere. ItemBinding, IconTextHolder, WordViewHolder, ThreeTextItemHolder, ThreeTextViewHolder and TextPairAdapter all use numeric ID literals, TextPairAdapter uses numeric layout literals as well, and each needs the R import. In the holders, the local id variable that tracks which lookup failed should hold the R.id constant, so the error message still names the missing view. Redundant TextView casts can be dropped where findViewById is generic.

To test this, open the voice dialog and check that each of the eight options sends the same index as before, especially the CA and AU entries. Also check that the Facebook intent still carries FLAG_ACTIVITY_NEW_TASK. For the list rows, confirm each binding still resolves its views without throwing.